The trading record screen's paging and networking code is hard to read and maintain. It calls the HTTP client, the refresh layout and the adapter's load-more support through short, opaque member names such as `P`, `D().v`, `y`, `z`, `d` and `a`, and it imports an unclear response type. Nobody can tell at a glance what a call does, or check it against library documentation. The code should use the libraries' real, descriptive APIs, with behaviour unchanged: pull-to-refresh reloads page 1, load-more fetches the next page until the total is reached, and the request still posts the same JSON to the same endpoint.

Right now `TradingRecordActivity` loads page 1 at start and on every pull-to-refresh. Load-more ends once `total <= pageNum * 10` and otherwise requests another page. The request is built through an unclear `d.g.a.a_2.o(...)` factory, gets its JSON through `z`, and runs through `d` with a `JsonCallback`. The callback reads the body through `a()` on an unclear `d_2` type. The logic is fine. What hurts is the naming: `refreshLayout.P`, `y()`, `adapter.D().v/q/p` and `adapter.d(...)` tell a reader nothing.

I'll replace each call with the descriptive API it corresponds to. The client becomes OkGo: `OkGo.post` returns a `BodyRequest`, then `upJson` and `execute`, and the callback receives `Response<BasePaging<TradingRecord>>` and reads it with `body()`. The refresh layout uses `setOnRefreshListener` and `finishRefresh`. The adapter uses `getLoadMoreModule()` with `setOnLoadMoreListener`, `loadMoreEnd` and `loadMoreComplete`, plus `addData`. Doing this file by file keeps the change mechanical and one-to-one. I won't also restructure the paging. The sibling screens (`IntegralRecordActivity`, `PraiseListFragment`, `CommentFragment`) get the same substitution, so the whole codebase ends up speaking one vocabulary. The `JsonCallback` base probably has to declare `handleSuccess` with the OkGo `Response` type for these overrides to compile. That still needs a look.

The behaviour has to stay identical, so each mapping must be exact. On refresh, the list is cleared and refilled, then `finishRefresh`. On load-more, `addData` is followed by `loadMoreComplete`. The end-of-data check keeps the hard-coded 10, which must still match `pageSize` in `loadRecords`. `pageNum` and `total` still come from the response rather than from the requested page. One case to keep in mind: before the first response arrives, `total` is probably still at its initial value, so a load-more fired that early ends loading right away. I'm not changing that here. The request payload keeps `pageSize` 10 and `walletTypeId` 1, and the endpoint URL does not change.

A test should pin the paging contract against a stubbed response. First, a refresh replaces `records` and finishes the refresh. Second, with total 25 after page 2, load-more requests page 3. Third, after page 3, load-more calls `loadMoreEnd` without issuing a request. It should also assert that the posted JSON carries `pageNum`, `pageSize` and `walletTypeId`.